Code that reads an object's domain has to cast it to PyroMod every time before it can use texture, task, manager or update methods. The casts are noisy and spread across the codebase. Callers should get a PyroMod directly from getDomain() so no cast is needed anywhere.

Right now Surface reaches the texture database through ((PyroMod)this.getDomain()).getTextureDB() when it builds its colour/image pair. It does the same when building its icon, assigning the casted domain to a local mod. The same pattern appears in many other places. Slices, leaks, measurement stats, alarm info, dependency utilities and the manager dialogs all cast getDomain() to PyroMod. PyroFilterManager and the display manager both override getDomain() to return PyroMod and cast inside. The need comes from getDomain() being declared with a wider return type. I'll narrow that declaration to PyroMod, probably in the base object and manager interfaces, which still need a look. Then every cast becomes redundant.

Narrowing once is better than adding a typed helper beside the existing method, since a helper would leave two ways to get the domain. Null handling stays the same. Surface still checks getDomain() != null before the texture lookup, and the icon path still treats a missing texture as null without caching. Any implementation returning a non-PyroMod domain would now fail to compile rather than at the cast, so the overrides need checking. A test should confirm that Surface resolves texture images the same way with and without a domain.